VbosSdoRectangle carries its corners, lowerLeft and upperRight, as plain strings. That does not match the spatial rectangle the interface describes, where each corner is a point with coordinates. The corners need to be real points so callers can exchange rectangles with coordinate values and the wire format agrees with the other side.

Right now the VbosSdoRectangle struct holds lowerLeft and upperRight as Strings. Its helper describes both members as wide strings and marshals them with read_wstring and write_wstring. A rectangle really means two points. VbosSdoPoint is being corrected at the same time, from boolean to double x and y. So I type both corners as VbosSdoPoint and drop the string-encoded coordinate convention, rather than keeping strings and having every caller parse them. The field names, their order and the two-argument constructor shape all stay the same.

The helper has to change with it. Both TypeCode members point at VbosSdoPointHelper.type(), and read and write delegate to VbosSdoPointHelper. Both corners still default to null. Writing a rectangle whose corners are unset probably fails inside the point helper, so that edge needs a look. Callers that build or read rectangles with strings will no longer compile and have to move to points. A test should round-trip a rectangle with non-trivial double coordinates through write and read and check that the member TypeCodes are the point type.